In the location-sharing screen, two fields have misleading names. The row binder that renders each nearby place is called `poiList`, although it is not a list: it draws rows and tracks the selected one. The spinner shown while waiting for the first location fix is called `progressDialog2`, which says nothing about what it is for and suggests there is a first dialog somewhere. Please rename both so that someone reading the activity can tell what each one does. Nothing the user sees should change: the spinner's text, its cancel behaviour and the list selection must all work as they do now.

In this activity, `poiList` holds a `LocationItemBinder`. `initData` creates it, hands it to a `BinderListAdapter<PoiItem>` that feeds `poiListView`, and `selectItem` calls `setSelection(index)` on it before `poiAdapter.postChange()`. The name makes readers think it is a collection of POIs, and it sits right beside `poiListView` and `poiAdapter`. `progressDialog2` is the spinner that `initData` builds. It cannot be cancelled by tapping outside, it shows "正在刷新", it calls `finish()` in its cancel listener, and it is shown just before `startLocation()`. `loadLocation` dismisses it once a fix arrives. The "2" tells the reader nothing about that role.

I am renaming the fields to `poiBinder` and `locatingDialog`. I considered a name tied to its message text, such as "refresh", but that would be misleading. The comment on the cancel listener calls this the first-fix spinner, and `loadLocation` is where it gets closed, so "locating" matches what it actually does. The change is a rename only. I will not restructure how the dialog is created or dismissed. The message string, `setCanceledOnTouchOutside(false)`, `STYLE_SPINNER`, the cancel-then-`finish()` behaviour and the null check in `loadLocation` all stay exactly as they are.

One detail needs care. The anonymous `OnCancelListener` reads the field, not a local copy, to check `isShowing()` and call `dismiss()`. So every reference inside that listener has to be renamed along with the rest, or the code will not compile. Both fields are private, so I expect no use outside this class. Subclasses or reflection are unlikely, but a quick search for the old names across the project is cheap and worth doing. There is no other dialog named `progressDialog` in this class for the "2" to set it apart from, so no other field needs renaming to match.

Behaviour is unchanged, so no new test is needed. The checks that matter are these. The screen still shows the spinner on open. Cancelling it still closes the screen. The first fix still dismisses it. Tapping a row still moves the selection highlight through `selectItem`. A clean build should be enough to catch any reference I missed.